On the Speed test tab, pressing back does not behave like it does on the other main tabs (DNS, Squad finder, Radar+). There, the first press shows the "press again to exit" toast and keeps you on the tab, and a second press closes the app. On the Speed test start screen this double-press exit does not happen. It should work the same way on every main tab.

In MainActivity's back handling, the double-press exit goes through backToFinish(). It is only used when getCurrentFragment() is RadarPlusFragment, DnsFragment, SquadFinderFragment or SpeedTestFragment. The Speed test tab actually hosts SpeedTestStartFragment, which the tests map to R.id.SpeedTestStartFragment, so the check does not match that tab. Back then goes through whatever comes after the check, and the exit toast never shows. My guess is the class was renamed or split and this check kept the old name. The fix is to test for SpeedTestStartFragment and change the import to match. SpeedTestFragment is probably the screen shown while a test runs, and it should keep normal back navigation, so I am swapping the class rather than adding a second one to the check. I should confirm nothing else depends on the old check.

In MainTabsJobTest, I move SpeedTestStartFragment to the end of the tab loop so the back presses happen on that tab. The test should check three things: the first press shows exit_message without finishing, the screen is still SpeedTestStartFragment afterwards, and the second press finishes the activity.